The client controller treats every command whose name starts with "system", in any case, as one of its own commands. An application function called, say, "systemStatus" or "SystemCheck" can therefore never be run: the controller swallows it and logs an unknown system command. The controller also accepts several spellings and aliases for the same built-in command, and it looks up current functionalities either by view ID or by functionality ID. Only the documented, exact "system." commands should be intercepted, and current functionalities should be found by the key they were registered under.

Right now `call` lowercases the command and checks `startsWith("system")`. `callSystemCommand` then strips "system", drops one optional ".", "_" or "/", lowercases the rest and matches it against a list that includes aliases: "memory" next to "memorymonitor", "logconsole" next to "console", and "language_" next to "language.". The class comment even says case and separator do not matter. The trouble is the prefix test. It catches any application command that merely begins with those six letters, so such functions never reach the normal functionality path. Nothing tells the user why; the only trace is a WARN saying the system command is unknown.

I want one exact, case-sensitive form: the command must start with "system." and the remainder must equal one of exit, memorymonitor, console, splitpane, info, problemreport, closeview, savescenario, or start with "language.". That matches the list in the class Javadoc, so I'll change the comment to say only "system." commands belong to the controller. I considered keeping case-insensitive matching but requiring the dot. It would still leave two spellings for each command, and the aliases would keep appearing in configuration. A single form is easier to search for and to document. Configuration that uses the old loose spellings, like "systemExit", "system_language_de" or "system.memory", will stop working. Those uses still need a look in the shipped client configuration and in other callers. With a "language_" prefix the old code still cut off the right part of the string, since "language_" has the same length as "language.".

The second half concerns `iCurrentFunctionalities`. `closeFunction` and `getCurrentFunctionality` first look up the given key. If that fails, they scan the values and compare against `getID()` of each functionality. So a view ID and a functionality ID were treated as interchangeable. If two systems run functionalities with the same ID, a caller could close or receive the wrong entry, whichever came first in iteration. I'll reduce both methods to a plain lookup by key. `getCurrentFunctionality` keeps returning null for a null ID, and `closeFunction` keeps doing nothing when the key is absent. Callers that passed a functionality ID rather than the registration key will now get null or close nothing, so I still need to check them.

In `callSystemCommand` and `switchLanguage` I'll drop the `tMainFrame != null` guards and call the frame directly. This assumes the main frame exists whenever a system command arrives, which holds if these commands only come from the frame's own menus and toolbar. I haven't confirmed that for every caller, and a missing frame would now throw instead of being skipped quietly. That needs a check before I rely on it, and a test should at least record the behaviour. Exit, problemreport, closeview and savescenario don't touch the frame, so they behave as before.

The edge cases follow from these changes. "system" alone doesn't start with "system.", so it now goes to normal function handling instead of producing an unknown-system-command warning. "system." followed by an unrecognised word still reaches the WARN branch. "System.exit" with a capital letter is no longer intercepted.

Tests should pin down several things. "system.exit", "system.info" and "system.language.de" are handled by the controller. "systemStatus", "SystemCheck" and "system_exit" are not, and they reach the ordinary function path. An unknown "system.foo" logs a warning and does nothing else. `getCurrentFunctionality` returns an entry only for its registration key, and returns null for a null ID or for a functionality ID that isn't a key. `closeFunction` with a non-key ID leaves the map unchanged.